After a compression run, rotating the device on the final preview screen loses the saved results. The rebuilt screen no longer shows the first saved image's file path. Rotating should keep showing the same path, and the list the tools tab shares should stay intact.

When the final preview activity tears down, it clears `selectedPaths` and then sets it to null. That list probably comes straight from the launching intent's extras, so clearing it empties the very object the recreated activity reads after a configuration change. The tools tab also holds the same list. As a result, after a turn the screen comes back with nothing to show. The fix is to drop our reference without emptying the list. Copying the list on read would also work, but it adds allocation and still leaves a destructive `clear()` that can hurt any other holder of the intent's data. I'll add a comment there explaining why it is only released.

In `CompressImagesTest`, after building the preview from the `done` intent, I call `recreate()`. The test then asserts that `tv_filePath` text still starts with "Path: /", which shows the first saved item's path is read off its content address after recreation. The later `getParcelableArrayListExtra("final_folder_op_path")` check and the share flow then confirm the list the tools tab shares is still usable after the recreation.